Tapping a hot or recommended car in the search screen's keyword grid does not open that car's detail screen properly: the name and identifier handed to the detail screen are not the ones the other entry points pass. That tap should open the right series, showing its name, like the garage and filter lists do.

Right now SearchDetailClickListener holds a CarSearchResult.CarModel and calls DetailActivity.start with item.id first and item.name second. SeriesClickListener calls it with carName then subId, so the name probably belongs first and the series id second. That means this listener has the two swapped. The hot list that feeds SearchActivity.startHot is also changing. CarHomeFragment now tags the search tab with res.recommendCars, a list of the new filter-data CarModel, which carries name and subId and has no id. So the listener's item type has to follow.

I'm retyping the field and constructor parameter to CarFilterData.CarModel and calling start with item.name then item.subId. That matches GarageCallback and the other listeners. I'm keeping the false flag. SearchActivity.KeywordGridAdapter probably still builds these listeners from the old type, so it needs a look and has to pass the new model. A test should check that tapping a grid cell starts DetailActivity with that car's name and its subId, in that order.